Across the UI tests, the polling and screen-text helpers (wait until a condition holds, check whether an activity shows some text, collect the texts under a view) can only be reached through the Shop product-test helper. Screens that have nothing to do with products borrow them from there. They should be shared helpers in the common UI test package, so that any test can use them directly and reads naturally.

Today DetailScreensTest checks each detail screen with Shop.waitFor { Shop.shows(activity, expected) } and reports failures with Shop.texts(activity.window.decorView). RouteScreensTest, HotelDetailTest, HotelBookingTest and HomeShellTest call the same helpers through Shop. Hotel calendars, the home shell and the update dialog now depend on a product-specific object to poll and read text. I want waitFor, texts and an extension shows on the activity to be top-level functions in com.seldelin.superleader.ui. The call sites then become waitFor { activity.shows(expected) } and texts(decorView). An extension reads better than passing the activity as the first argument, and top-level placement means only imports are needed.

Shop.click, Shop.day and Shop.view are really product and calendar interactions, so they stay on Shop and are not moved. The behaviour has to stay identical. waitFor still returns a Boolean that is asserted or chained with .let, and the failure messages still list the collected texts. Every test that uses these helpers has to change its imports and calls together, probably including files I still need to check. Where Shop is no longer referenced, I should probably drop or check its import. The existing screen tests passing unchanged is the check that nothing shifted.